The magnifier screens call shared helpers whose class names are opaque strings such as ctj8 and fcvlwue1, so reading Magnifier3Fragment gives no hint of what those helpers do. The same helpers are used across the other magnifier and image-scale fragments. Anyone maintaining these screens has to open each helper to learn its purpose. The goal is for the fragment to refer to these helpers by names that say what they are: one wires button clicks and one is the loading dialog shown while a photo is captured. Behaviour should stay exactly the same.

In Magnifier3Fragment, every button is wired through ctj8.setClickEvent. That covers back, zoom in and out, the sight and telescope tabs, quit, and take photo. While a capture is pending, the fragment lazily builds a progressDialog of type fcvlwue1 from getActivity(), and the dialog is non-cancelable. Neither name says anything about its role. The only reason a reader knows fcvlwue1 is a loading dialog is the surrounding comment and the field name. The helper classes themselves are getting meaningful names elsewhere in the project: ClickBinder in com.alipay.android.app and LoadingDialog in com.alipay.sdk.m.checkin. This fragment has to follow those renames or it stops compiling.

The fix is purely referential. I swap the two imports, change the field type of progressDialog, update the constructor call in the photo path, and replace each ctj8.setClickEvent with ClickBinder.setClickEvent. I keep the lambdas and method references as they are. One option would be to keep the old names and add descriptive aliases or wrapper classes. That would leave two names for one thing and split the call sites. A clean rename across all callers is simpler, and the sibling fragments (MagnifierFragment, ImageScaleFragment, ImageScale2Fragment) already do the same for ClickBinder.

I leave the other odd identifiers alone: eeiugtkgbp4, mixValues, getMagicId, verifyState and the numeric arguments they take. Their purpose is unclear to me, and renaming them is outside this scope. The setCancelable(false) call and the comment saying every path through processPhoto dismisses the dialog stay untouched. Because the renamed dialog class is the same class, that dismissal contract does not change. I should still probably grep the rest of the project for any remaining ctj8 or fcvlwue1 references, since a missed one is a compile error rather than a silent bug.

No new behaviour needs testing. A successful build is the main check. A manual or instrumented check should confirm the key behaviours still work. Each tab and zoom button should still fire its handler. Tapping take photo should still show the loading dialog. That dialog should still ignore back presses until processing finishes.